A document that only produces schema warnings is reported as invalid, because any warning marks the result as failed. Warnings should be collected and reported without affecting validity, so that such a file still counts as valid and shows its warnings. Only errors and fatal errors should make a file invalid.

Right now the warning callback in ErrorHandler bumps the warnings counter, adds a "WARNING : " message and sets valid to false, just as error and fatalError do. The field's doc comment even says every callback, warnings included, clears the flag. That is the wrong rule: a warning such as an unresolved schema reference is advisory, so an otherwise clean document gets printed as invalid. I'll stop warning from touching valid, and keep the count and the message so the summary still lists them. I'll also rewrite the comment so it says only errors and fatal errors clear the flag and that nothing rethrows. I prefer this over rethrowing from warning, which would halt the parse.

With the warning path no longer clearing the flag, I need to check what else relied on it. An IOException during validation, such as a missing input file, probably never reaches the handler, so the IOException catch in XMLValidate should set validator.errorHandler.valid to false explicitly. Tests should check two things. First, good.xml against a schema that triggers a schema_reference warning should report "File is valid (1 warnings)" together with the WARNING line. Second, a missing file should report invalid with 0 errors and 0 warnings.